The cart adapter and the image grid adapter each make an extra final copy of the row's view holder just so their click listeners can use it. This duplicate is noise and hides which holder the listeners really use. The listeners should use the holder directly, with no change in behaviour.

In the cart adapter's child binding, I copy `holder` into `childHolder` before attaching the invoice and remark click listeners. Those listeners pass `childHolder.invoiceText` and `childHolder.remarkEdit` to `onInvoiceClick` and `onRemarkClick`. The image grid adapter does the same thing with `viewHolder` to update `selectedIcon` and `nameText` when a tile is toggled or deselected at the sample threshold. Each alias points to the same object as `holder`, so dropping it and capturing `holder` itself changes nothing at runtime. The listeners are still reattached on every bind, so they keep the current positions.

This only compiles if `holder` is effectively final in both methods. It is probably assigned once on each branch, either the inflate path or `getTag`. I still need to check that nothing reassigns it later and that the project's source level is Java 8 or newer. A test should confirm that an invoice or remark click hands over the bound row's view, and that toggling a grid tile updates its icon and background and keeps `selectedCount` in step.